The Realm proxy classes for our synced models, such as RealmLocalContactProxy, do not line up with the Realm API we build against. They refer to names that are not among the Realm types they should use. These include CacheKey as the cache key type, UpdatePolicy for the import flags, RealmObjectUtils for the validity, managed and frozen checks, and an excludedFields field on the thread context. The Realm types these classes rely on are also not imported. The proxies should compile against the real Realm API so that copyOrUpdate and toString behave as Realm expects.

Right now RealmLocalContactProxy is written against a vocabulary that does not match Realm. The copyOrUpdate signature takes a Map<CacheKey, RealmObjectProxy> cache and a Set<UpdatePolicy> flags. toString guards with RealmObjectUtils.isValid, and the managed check uses RealmObjectUtils.isUnmanaged. The proxy's constructor copies threadContext.excludedFields into proxyState.excludeFields. When building a new proxy, the class writes emptyFields or excludedFields into threadContext.excludedFields. The file also lacks imports for the io.realm types it uses: BaseRealm, Realm, RealmModel, RealmObject, ProxyState, ColumnInfo, RealmObjectProxy, Row, and the others.

The cause is a naming mismatch. Realm keys its copy cache by RealmModel and passes ImportFlag values, such as CHECK_SAME_VALUES_BEFORE_SET. It exposes isValid, isUnmanaged and isFrozen as static methods on RealmObject, and the thread-context field is called excludeFields. So I map each wrong name to the real one, and I add explicit imports from io.realm and io.realm.internal.

I could add small adapter types named CacheKey, UpdatePolicy and RealmObjectUtils and leave the bodies alone. But that would fork the API and force conversions wherever Realm's mediator calls copyOrUpdate with its own Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. Switching to Realm's names directly keeps the signatures compatible with callers. The cache.put(object, realmObject) calls also keep working, because the object is already a RealmModel.

Some things need care. The local variable called excludedFields in the update path stays as it is; only the field it is assigned to changes. The flags.contains call that checks CHECK_SAME_VALUES_BEFORE_SET in RealmLocalContactProxy currently throws its result away. I am only renaming the enum there, and whether that result should feed a checkSameValues flag, as it does in RealmStreamInfoCopier, still needs a look. The same renames also apply in RealmStreamInfoCopier, RealmFriendInteractionProxy and RealmKaraokeArtistModelProxy. RealmFriendInteractionProxy also uses excludedFields on proxyState itself, both in the assignment and in the contains("fromUser") check, so that becomes excludeFields too. RealmKaraokeArtistModelProxy reads context.flag for acceptDefaultValue, and I should check that this field really exists on the context. Other generated proxies probably share the pattern and need the same pass.

For tests, the first goal is that the module compiles. Beyond that, toString on a deleted or closed-realm object should return "Invalid object". copyOrUpdate on an object that is already managed by the same realm should return it unchanged. Copying an unmanaged RealmLocalContact should put it in the cache keyed by the original object, so that contacts linking back reuse the proxy. A proxy built from a thread context should carry the excluded field set through to proxyState.excludeFields.